Across the app, many unrelated methods share the name `applyLocale`, and none of them have anything to do with locale. In the linked-accounts screen it sets up the Facebook login callback. Elsewhere the same name returns the drawer, returns the comment text, routes from the splash screen, clears address fields, or builds expiry popups. Readers are misled, and the comments have to explain it away. Each method should be named for what it actually does.

In LinkedAccountsActivity, the private `applyLocale` creates the Facebook `CallbackManager` and registers the injected presenter with `LoginManager` as the login callback. `onCreate` calls it before `initLoader`, and comments in both `initViews` and `onCreate` mention it by that name. The name says nothing about Facebook and points readers at localization, which it never touches. I'll rename it `setupFacebookLogin` and update both comments so they still describe the ordering: injection comes first, and the callback plus the Google client must exist before any click starts a login. Because the method is private, the only caller is `onCreate`, and the order of calls stays exactly as it is.

This is one part of a broader cleanup. HomeActivity's public drawer accessor becomes `getDrawer`, which means its fragment callers have to change with it. The splash, address, payment and guest-comments methods get descriptive names too, along with the generated binding comment. Nothing should change at runtime, so a test only needs to confirm that the Facebook callback is still registered before login, in `onCreate`, and that the project compiles with no leftover `applyLocale` references.